MainIdentityTag publishes its page attributes ("mainIdentity", "uniqueId", "canChangePassword", "canSignOut", "canDeregister") as string literals. These names must match SignInsTag's attribute names, because nested use of the two tags depends on the names matching. A comment already calls this out, but nothing enforces it. If someone renames an attribute in SignInsTag, the names quietly drift apart and JSPs break without any error. The tag should take its names from SignInsTag, so the two stay in step and page authors see the same names as before.

Right now doStartTag sets five page attributes under hard-coded strings, and doEndTag removes the same five under the same strings. The comment above them says these equal SignInsTag's USER_PRINCIPAL, ID, PWD_CHANGE, SIGN_OUT and DEREGISTER, and that nesting the tags makes the inner doEndTag remove what the outer one set. So the agreement between the two tags is only documented, not enforced. The class already calls SignInsTag.isDeregisterAllowed, so depending on SignInsTag costs nothing new.

I will use SignInsTag.USER_PRINCIPAL, ID, PWD_CHANGE, SIGN_OUT and DEREGISTER in both methods. That keeps the "remove exactly what was set" rule clear, and the compiler ties each name to its constant. I could define local constants or a shared interface instead. But local constants would still drift, and SignInsTag already owns these names. Before I switch, I need to check that the constants really hold "mainIdentity", "uniqueId", "canChangePassword", "canSignOut" and "canDeregister" and are accessible from this class. Otherwise every JSP that reads these attributes breaks. The nesting clobbering the comment describes stays as it is, and the comment stays accurate. No other files need changes.

A test should run the tag against a mock PageContext with a signed-in subject. It should check that each SignInsTag constant holds the expected value after doStartTag and is gone after doEndTag. It should also pin the literal string values, so that renaming a constant shows up as a breaking change to JSP authors.